Opening the address picker can freeze or stutter, because building the province list (loading and parsing the region data) runs on the Android main thread. That heavy work should run off the main thread, and only the UI update should happen on the main thread.

In setProvinceData the chain starts with Observable.just(1) and subscribeOn(Schedulers.newThread()). But observeOn(AndroidSchedulers.mainThread()) comes straight after, before the flatMap that builds the ArrayList<Province>. So the newThread scheduler only covers emitting the integer. Everything downstream, including the expensive flatMap that produces the locates list, runs on the main thread. That defeats the purpose of subscribeOn and can block the UI.

I'll move the observeOn call so it sits after the flatMap and before doOnNext. The data is then built on the background thread, and the consumer that touches views runs on the main thread. I'll leave the scheduler choice alone. I also need to confirm that nothing inside the flatMap touches views or Activity state that needs the main thread. That code probably only reads assets or parses data, but it still needs a look. To verify, check that the list appears exactly as before and that opening the screen no longer blocks the main thread.